In the message list, binding a recycled row can change the wrong message's checked state. When a row's checkbox state differs from the recycled row's, the shared listener still sees the previous item. Checking and edit-mode selection should always affect the message actually displayed in that row.

In MessageFragment's getView, the checkbox's state is set with setChecked(item.isChecked()) before setTag(item). The shared checked-change listener is probably already attached to the recycled checkbox, as the base adapter's comment says. So when the new item's state differs from the recycled row's, setChecked fires the listener right away. At that moment the tag still holds the previously bound item, and that stale item gets updated. I could detach and reattach the listener around setChecked, or have the listener ignore changes that aren't user-driven. The simpler fix, consistent with how the tag is already used, is to set the tag before setChecked so the listener always reads the current item.

The same ordering problem appears in both bind paths of BaseListFragmentAdapter, so I'll reorder those the same way. A test should bind an unchecked item into a row recycled from a checked one and then assert that only the new item's state matches its own value and the old item is left untouched.